The flight detail screen's click listener has fallen out of step with the activity, weather adapter and presenter it drives, so it no longer builds. The Celsius toggle, the Fahrenheit toggle and the default close action must keep working exactly as users see them now, with the listener going through the APIs those classes now expose.

Today the listener handles three cases. For Celsius it writes the adapter's useCelsius field directly, then calls notifyDataSetChanged and recolours the two labels. For Fahrenheit it calls a static highlightFahrenheit on FlightDetailActivity. For any other view it calls getPresenter().handleClick(). Those entry points no longer match. The adapter's flag is reachable only through a property setter. The Fahrenheit helper now sits on the activity's Companion. The presenter is reached through getFlightDetailsPresenter(), whose dismiss action is close(). Other listeners are being moved to renamed accessors too, such as getAnalyticsRepo, so this is the same kind of alignment rather than new behaviour.

I keep the structure as it is and only retarget the calls. The setter must still run before notifyDataSetChanged, because the comment relies on the redraw already seeing Celsius. I still need to confirm that close() does what handleClick() did for the default branch, since that is the one place where the meaning could drift. A test should check three things. A Celsius tap leaves the flag true before the redraw and sets the two label colours. A Fahrenheit tap reaches the companion helper. Any other view closes through the presenter.